The MSN back-links parser does not use the MSN engine's address prefix or its link and query patterns the way the other engines' query parsers do. It also cannot be constructed from elsewhere in the package. It should parse on the MSN engine's own settings and be constructible from within the package.

Today MSNBackLinksParser extends BackLinkQueryBase through a private constructor that calls super(engine, null). It keeps its own engine field and a static urlParts table. What the null argument means to BackLinkQueryBase is unclear, and I still need to check it. The MSN engine already supplies getPrefix(engine), getLinkPattern() and getQueryPattern(engine). MSNQueryParser now feeds exactly those into PatternQueryParser, in the same form as BingQueryParser and SearchResultParser. I'll have the back-links parser extend MSNQueryParser instead of calling PatternQueryParser directly. That keeps the MSN prefix and patterns in one place.

After the switch, the existing super(engine, null) call resolves to MSNQueryParser's (engine, ConstructorMarker) constructor, with a null marker. MSNQueryParser's constructor body never reads the marker, so null is harmless there. The constructor becomes package-private and takes the marker, in line with the sibling parsers.

Anything that now creates the parser has to pass a marker. Any methods written against BackLinkQueryBase need checking against what PatternQueryParser offers, and the same goes for how urlParts is used. A test should build the parser from an MSN engine and pin down three things: the engine field is the same engine, the prefix comes from getPrefix, and links and queries are matched by the engine's patterns.